The publish-with-pictures screen and a few related helpers carry sloppy names. There is a one-letter local for the processed image path, a lowercase `getimage` method that breaks camelCase, and elsewhere a `quality1` parameter and a misspelled "replay" for "reply". They make the upload and comment code harder to read and search. The names should be cleaned up to say what they mean, with no change in behaviour.

In `uploadPic`, the result of `picProcess(path)` lands in a final local called `p`, which is then wrapped in a `File` for `imgFileToMultipartBodyPart`. `picProcess` compresses images over 600 via `StreamUtils.getFileJPEG(getimage(path), avatarFile, 80)`. The helper `getimage` breaks the camelCase used everywhere else. I am renaming `p` to `processedPath` and `getimage` to `getImage`. `p` is a local and `getimage` is private to this class, so only the use of `p` in `uploadPic` and the call site inside `picProcess` have to follow. The signature, the sampling logic and the 80 quality argument stay as they are.

In the same pass I want the related helpers consistent. `StreamUtils.getFileJPEG` gets its `quality1` parameter renamed to `quality`, with its javadoc updated to match. Parameter names don't affect Java callers, so nothing else breaks. The comment code in `ForumActivity` and `ForumAdapter` uses `replayToId` and `replayToName`, which I'll correct to `replyToId` and `replyToName`, and the throwaway `commentMoments1` becomes `newList`. These are all locals, parameters or comments. The `ForumAdapter.CommentClickListen` interface method's parameter name probably needs a look for consistency, but it won't affect compilation. There is nothing new to test beyond confirming that the build compiles and that upload and commenting behave exactly as before.